ClientSession still builds its requests on the old client API: it holds a ServerApi, creates an HttpServerApi from a server string, and sends SAction objects that carry ActionCallback listeners. Other parts of the client are moving to the new action, listener and HTTP client types. ClientSession should do the same, so that sessions, adapters such as RestTestAdapter, and callers of request all work against one consistent API.

Right now ClientSession keeps a public ServerApi field. The String constructor wraps the server in an HttpServerApi, and a second constructor accepts any ServerApi. request creates an SAction from clourl, action and sessionId, sets its params, attaches the ActionCallback, sends it through serverApi.send without going through ActionQueue, and returns the action so the caller can match the response. Adapters such as RestTestAdapter now pass an ApacheClient to super, so the constructor parameter type has to accept that. The simplest fix is to type the field and the injecting constructor as SClientApi, and to have the String constructor create an ApacheClient.

request then builds a ServerAction. It stores params through setJsonValue, registers the listener through addResponseListener and submits through submitAction. I keep the order the comment promises: the listener is attached before sending, so a fast response cannot slip past it, and the method still returns the action. I am assuming ResultListener is the listener type that addResponseListener accepts, and I still need to check that. Callers of request that pass ActionCallback instances, or read serverApi as a ServerApi, will need updating. A test should confirm that request attaches the listener before submitAction is called, that the params reach the action, and that the same action object is returned.